In the shop menu list, product rows that have no image or no description sometimes show another product's picture or description text. This happens after scrolling, when a row is reused. Each row should show only its own product's data, leaving the image or description empty when the product has none.

In onBindViewHolder, ShopMenuListAdapter only loads the image through Picasso when the product has images. It only sets tvDescription when getProductDescriptions() is non-null. RecyclerView reuses holders, so a recycled holder keeps the drawable and text from whatever product it last showed. A Picasso request started for the previous product may also still be in flight, and it could finish later and overwrite the view. That explains the stale pictures and descriptions on rows without their own.

The fix is to handle the missing-data branches explicitly. When there is no image, I cancel any pending Picasso request on holder.ivMenuItem and clear its drawable. When there is no description, I set the text to an empty string. A placeholder drawable is an option, but clearing is the simplest and matches showing nothing. Name and price are always set, so they need no change. A test should bind a holder to a product with an image and a description, then rebind it to one with neither, and check that the image view and description end up empty.